In the order detail fee list, the first row's car divider line is hidden correctly, but rows further down sometimes lose their divider too. Some car rows also lose the car name, depending on which rows were shown before them. Every row should look the same no matter how the list has recycled its views.

Right now OrderFeeAdapter's binding method i() sets reserve_add_visitors_car_line_1 to GONE only when the holder's position is 0 and never sets it back. The list recycles holders, so one that was bound at position 0 keeps the hidden line when it is reused for a later row. I see the same one-sided pattern for reserve_add_visitors_car_name_tv_2. The else branch that fills in productName, carName and carNo never makes that view visible. I'd guess the other branch hides it, though I still need to check. If it does, a recycled view arrives with the car name still hidden.

The fix is to set visibility explicitly on both sides of each condition. Binding then fully decides the state, whatever the holder showed before. I could reset visibilities in a separate pre-bind step, but keeping each reset next to its condition is clearer and matches the existing style. A test should scroll through enough rows to force reuse. It should then check that only position 0 hides the line and that every car row in the else branch shows its car name.